Ad click logging in AppOpenCallback goes through an opaque helper, f0_2.G, in package pa. That class mixes ad logging with unrelated null checks and coroutine result handling. Ad click logging should go through a clearly named utility, so readers can tell what these calls do and the catch-all class can eventually be retired.

Right now AppOpenCallback branches on kind. In the zero case it calls f0_2.G with the current activity and a null ad unit id. In the other case it logs "resume_appopen_click" through Analytics, then calls f0_2.G with the current activity and the manager's resumeId. Both calls are null-guarded on the activity. The name G gives no hint that it logs a click. The same class also hosts k, which is used as a parameter null check, V, which handles coroutine results, and H, which logs paid events. That is why I am splitting it up by purpose rather than just renaming the one method.

Here I swap both calls to AppUtils.logClickAdsEvent with the same arguments and drop the pa import, so behaviour should stay identical, including the null ad unit id in the first branch. The other callers need the same swap. FullScreenCallback and BannerAdListener move to logClickAdsEvent, and MultiCallback moves to logPaidEvent. The k checks become Intrinsics.checkNotNullParameter, and the V calls become ResultKt.throwOnFailure. A test should confirm that both branches still log clicks with null and resumeId respectively.